Several small glitches in the item list row. A long press on a row opens the detail dialog, but releasing the press also fires the normal click, so the item can be added or the variant list toggled by accident. A row that shows multiple variants can still display the bundle-items text left over from a previously bound item. The add-with-quantity button and the add area still act when adding is not allowed. A collapsed variant container keeps a shrunken height afterward. Each of these should behave correctly and consistently.

The long-click listener shows `detailDialog` and then returns false, and the comment says outright that this leaves the press unconsumed so the release can still reach `onClick`. That is the source of the accidental add: one gesture both opens the dialog and triggers the click path. Returning true consumes the long press, and I'll update the comment to match. In the multi-variant branch of binding, `tvDesc` is hidden, the stock text cleared and the type label set, but `tvBundleItems` is never touched. Because rows get rebound, a view that once showed a bundle can keep showing that text. Hiding it in this branch fixes that. I should check that the other branch sets its visibility explicitly whenever it needs it shown.

The `canAdd` flag exists on the row, but neither the `btnAddWithQty` click handler nor the `llClickAdd` branch of `onClick` checks it. I'm adding an early return at the top of both. Gating each entry point, rather than only disabling the view, also covers clicks that are dispatched programmatically. Returning before the `llClickAdd` logic means a row that cannot add also won't expand the variant container. That looks acceptable, but it's worth confirming it matches what users expect.

`collapse` animates the height down from `getMeasuredHeight()` and sets GONE on the last frame, but it leaves `layoutParams.height` at the last shrunken value. Anything that later shows the view without going through expand would then render at the wrong size. Resetting the height to WRAP_CONTENT on the final frame puts the view back in a clean state. Expand probably measures from WRAP_CONTENT anyway, so this shouldn't affect it.

Tests should pin down four things:
- A long press opens the dialog without invoking the add or toggle.
- Rebinding a former bundle row as a multi-variant row hides the bundle text.
- With `canAdd` false, both add paths do nothing.
- After collapse completes, the view is GONE and its height is WRAP_CONTENT.